The discount code row binding keeps its click handler in a field named priceModel, which reads like a price, not a discount handler. That makes the binding easy to misread and miswire. The field should be named for what it holds, and clicks must behave exactly as now.

Today setDiscountModel writes the handler into priceModel and sets dirty bit 1. onClick reads priceModel and discountCode into locals at click time and calls dispatch(view, discountCode) only if the handler is non-null. The code may be null at that point. Nothing is wrong with the logic. The problem is the name: a reader looking for the discount handler has to follow a comment to find it in a price-named field. I rename the field to discountModel in both the setter and onClick. I don't add a second field or an accessor, because one clearly named field is the simplest fix and keeps the null check, dirty flag and dispatch untouched.

The field is probably declared in DiscountCodeItemBinding, so that declaration has to change too. Any other readers of priceModel need a look. The comment in the setter still names the old field and should be corrected. The same naming cleanup is happening in the sibling row bindings. A test should check that a handler passed to setDiscountModel receives the view and the currently bound code on click, including a null code, and that a null handler means nothing is dispatched.